The location permission flow uses names that no longer describe what the pieces do. The "dialog" class actually drives a sequence of steps toward turning location features on, and the "permission helper" tracks the overall location state rather than just helping with permissions. Its finish callback, action handler and missing-requirements method are named for the old picture too. This makes the controller hard to read and easy to misuse. I want the names throughout the flow to match each part's real job, with no change in behaviour: same dialog key, same lazy creation, same exit handling and same missing-requirement results.

Today LocationPermissionController keeps a LocationDialog in permissionDialog and a LocationPermissionRequester, which extends PermissionHelper, in permissionHelper. requestPermissions builds the dialog only when the field is null, passing the processor, the requirement set, an IndexedSupplier and the phone settings, and sets its onFinish to onExit. It then shows it under the "turnOnLocationFeaturesDialog" key. When an action arrives for that key and a dialog exists, the controller forwards it through onDialogAction and returns. If no dialog exists, the action falls through to the later checks. The requester overrides isSatisfied and getMissingRequirements. The second override adds switched-off providers only when the base returns null and a source is given.

The trouble is naming. The "dialog" type is really a controller for a series of steps, and the "helper" holds location state. The supporting names mislead in the same way: onFinish, onDialogAction and getMissingRequirements. I plan to rename the two types, the callback field, the action method and the override point, and to update this controller to match. I keep the controller's own field names, permissionDialog and permissionHelper, along with the dialog key string. That avoids touching unrelated callers and any code that looks dialogs up by that key.

I could leave the old classes in place as thin aliases that extend the new ones, so callers migrate gradually. I'd rather not. Two names for one concept is exactly the confusion I'm removing, and inner classes like LocationPermissionRequester would keep inheriting the stale name. A straight rename across the classes and their users is simpler. The compiler will flag any place I miss.

There are a few points to watch. The override in LocationPermissionRequester must still carry @Override and match the renamed base method exactly. Otherwise it silently becomes a new method, the base version runs, and the provider checks are lost. The same applies to isSatisfied, which I'm not renaming. The "null means nothing missing" convention and the null-source guard must stay as they are. In onSystemEvent, the local that reads this.permissionHelper needs the new base type; only provider or connectivity events are acted on, and that stays the same. The callback is still assigned only at creation, so a later requestPermissions call reuses the first instance and its first onExit. I'm keeping that as is.

Beyond this file, the step-controller class, the state-manager class and every other subclass or caller of the old names probably need the same renames. I'll search the project for them. Tests should show that nothing behaves differently. Calling requestPermissions twice must give the same instance, with its finish callback set to onExit. An action for "turnOnLocationFeaturesDialog" must reach the step controller's action method when one exists, and fall through when none does. The missing-requirements override must add switched-off providers only when the base returns null and the source is non-null.